The level-complete screens get several things wrong. The finished-levels total sent to the Play Games leaderboard ignores the level the player has just finished for the first time, so it always trails by one. The saved three-star rating starts at 75% of the maximum score, while the star animation uses 80%, so the two can disagree. The animation can also light a star the final score never earned. Finally, tapping the achievements or leaderboards button with no Play Games client crashes the game. That button should do nothing instead. Both panels need these fixes.

In `LevelCompleteScene`, `levelsDone` is built by adding up the `;`-separated entries stored for each world. That count is stored as `levelsFinishedGP` and then submitted, before this run writes the current level's entry further down. On a first completion, the count therefore misses the level just beaten. I plan to add one when the entry is not there yet. That is the case when the current world's list is shorter than the level's position in that world, `(levelIndex - 1) % 20 + 1`, or when the list is empty. An empty list still splits into one empty string, so I check `levels[0].equals("")` on its own. A replay of a level already recorded must not add one.

For stars, the saving code awards "3" from `maxScore * 7.5f / 10f`, but the animation lights `star3` from `maxPts * 8f / 10f`. I will use 80% in both places and fix the comment's example to 800. The animation adds `scorePts` to `scoreTotal` on each timer tick, so the last tick can pass the real `score` and light a star the score never reached. Clamping with `Math.min(scoreTotal, score)` fixes this and leaves the counting steps as they are. I prefer that over changing how the ticks are sized, which would alter the pacing.

The achievements and leaderboards handlers call `googleApiClient.d()` with no null check. When the client was never created, the action-up event throws. I will add `googleApiClient != null` to the action-up condition, so the tap does nothing and the click flags behave as before. The same three fixes have to go into `LevelFinishedPanel`: the extra completed level using `CurrentLevel` and `scoreDataStrings`, the 80% threshold, and the null check on both buttons. Its coin comment is also wrong and should say the caller passes the stored coin total. Other callers of `googleApiClient` probably need the same check, which I still need to look at.

Tests should cover four things. After two distinct levels, `leaderboard_finished_levels` should be 2. Replaying a level should not raise the count. A score between 75% and 80% should save two stars. With `googleApiClient` set to null, tapping both buttons on both panels should start no activity and throw nothing.